In the database test, the check that a stored pass has no relevance date is written as an equality comparison against null. It should use the dedicated null assertion instead, so the intent reads clearly and a failure produces a clearer message, in line with the other test cleanups.

Right now NotificareDatabaseTest checks a stored pass's relevance date with assertEquals(null, storedPass.getRelevanceDateTimestamp()). It passes when the value is null, but it reads like a value comparison instead of a statement that the date is absent. JUnit's assertNull says that directly. The file statically imports assertEquals, assertFalse, assertTrue and fail, but not assertNull, so that import has to be added next to the others. The other test files touched alongside this one already import assertNull where they need it, so this keeps the suites consistent.

The behaviour stays the same. The test still passes only when getRelevanceDateTimestamp() returns null, and the nearby checks on max distance and expiration date are untouched. I am not changing other assertEquals calls that compare real values, because only the null comparison benefits from this. No new test is needed, since the existing one already fixes the expectation that an unset relevance date is stored as null.